The watch-all bookmark view model imports the model type Bookmark2 under the alias Bookmark. That hides which bookmark model the code really uses and makes the file harder to read and search. The view model should refer to the type by its actual name.

Right now the file imports app.content.model2.Bookmark2 under the alias Bookmark. buildItem takes its bookmark parameter under that alias. Anyone reading buildItem sees Bookmark and could easily think it is a different, older bookmark model. Searching the project for Bookmark2 also misses this usage. Importing the type by its own name and writing Bookmark2 in the signature of buildItem fixes both. Other types from the same package, such as ContentBookmark and LocalBookmark, are already imported without aliases.

This is a rename at compile time only, so nothing about the behaviour changes. I still need to check the rest of the file for any other use of the bare name Bookmark. If one exists, it will stop compiling once the alias is gone, and it should become Bookmark2 too. No new test is needed. The existing tests for the view model building ContinueWatchingItem should keep passing unchanged.